In ServiceGraph, the AdTaskContext dependency is stored in a public field named `config` and passed in through a constructor parameter of the same name. The name is misleading. The object is a task context, not configuration, and the class also works with things like `context.mediaConfig` that really are configuration. Anyone reading the wiring, or code that reaches into the graph's public fields, can easily mix them up. The field and parameter should be named for what they hold, and how the graph is wired and behaves must not change.

Right now ServiceGraph takes an AdTaskContext as its third constructor argument. It keeps it in the public final field `config` and hands that same value to several providers: the ViewProvider stored as `helper`, plus the ClickProvider and ImpressionProvider built in the middle of the wiring. The name `config` does not match the type. It also sits next to `context` (AdServices) and reads of `context.mediaConfig`, so a reader has to check the type to know which "config" or "context" a line means. Calling it `taskContext` matches its type and avoids that confusion.

This is a rename only. The field declaration, the constructor parameter, the assignment, and each place the constructor passes it along all need to switch to the new name. Every consumer still gets the same object in the same order. The ViewProvider still has to be built before the providers that take `helper`, and the buffer slots still come before the nodes that capture them, so nothing moves. I keep `context` as the name for AdServices rather than renaming both. Renaming only the misnamed field keeps the change small and still removes the ambiguity.

Since `config` is public, code elsewhere may read `serviceGraph.config`. I still need to check the project for such references and update them, or the build will break. Callers of the constructor are positional and are not affected. No behaviour changes, so a test only needs to confirm that the graph builds and that the field exposes the same AdTaskContext passed to the constructor. Existing tests for the wiring should pass unchanged.